When new title indexing is enabled, the title word list is built with whatever language value `theLanguage` already holds, not the first word group's language. The list should be built for that group's language, falling back to 1 when the language is below 1.

In the `fUseNewTitleIndexing` branch, `TNewTitleWdList` is constructed with `(short)theLanguage` first. Only afterwards does the code check whether `fWdGroups.get(0).wdGroupLanguage` is below 1 and set `theLanguage` to 1. That check comes too late to affect the construction. It also never copies the group's language into `theLanguage`, so any value of 1 or more is ignored and the list gets whatever `theLanguage` held before.

I'll move the language resolution ahead of the construction. First I assign `theLanguage` from `fWdGroups.get(0).wdGroupLanguage`, then clamp it to 1 when it is below 1, and only then build `TNewTitleWdList` and copy the error flag back into `hasError`. I'm not changing the error handling with `tempErr` or the other branches. A test should check that a group language of 0 or below gives 1, and that a positive language like 2 reaches the constructor unchanged. Whether the empty-group case can happen here still needs a look, because `get(0)` is already called unguarded.